The bridge functions that turn a packed argument array and a default bitmask into calls to HitterButton, HitterOutlinedButton and HitterTextButton repeat the same check-the-bit-then-cast pattern for every parameter. Each one also repeats the same conversion of the click argument into a no-argument callback. The noise makes it hard to see which index and which fallback each parameter uses, and copying it into new bridges invites slips. I want these bridges to read as a plain mapping from slot to parameter and fallback, with every button rendering and responding to clicks as it does today.

Today each bridge builds its call argument by argument. For most of them it checks `bit(defaults, i)`, yields a default or null when the bit is set, otherwise casts `args[i]` to the expected type, and sometimes follows with `?:` and a fallback. `onClick` takes `args[17]`, `args[16]` or `args[14]`, tries `as? Function0<*>`, wraps it in a lambda, and falls back to `{}`. Colours go through a bit check and then `colorOf(args[i], fallback)`, with the same fallback written twice. Nothing is wrong with the results. The problem is that the same three or four shapes repeat, and the index, bit and fallback of each parameter are buried among them.

I'll pull out two small private helpers next to `bit`. One returns `args[index]` cast to `T?`, or null when the default bit for that index is set. The other turns an arbitrary value into a `() -> Unit`, falling back to a no-op. Every parameter then reads as "given at slot i, else this fallback". Nullable parameters such as `icon` simply take the helper's null. I considered a helper that also takes the fallback, but then `icon` would need a different form. Keeping null as the "not given" signal lets the existing `?:` express the fallback uniformly.

For colours I can drop the duplicated fallback by passing the helper's result straight into `colorOf`. Type inference makes `T` `Any?` there. This only holds if `colorOf` maps null to its fallback. Its signature takes `Any?` and a fallback, which suggests it does, but I'll check its `when` branches before relying on it. Otherwise a defaulted `backgroundColor` or `contentColor` would change.

There are edge cases in the Boolean slots. Before, `args[1] as Boolean` with the bit clear would throw if the slot held null. Now a null there quietly becomes `true` for `enabled` and `false` for `isLoading`. I think that is acceptable, since a caller passing null without the default bit is already malformed, but it is a real difference. The cast inside the helper is unchecked, so a wrong type in a slot no longer fails inside the helper. It should still fail at the call site, because the compiler checks the type when the value goes into a `Modifier` or `TextStyle` parameter. The unchecked cast will warn, so I need to look at whether the file already suppresses `UNCHECKED_CAST`.

The text slot, `args[3] as String`, stays a direct cast because it has no default. All indices and bit numbers must stay exactly as they are: 0, 1, 2, 4, 5, 7, 8 and 23 for the main button, a subset for the outlined one, and 9 for the text button's `contentColor`. The onClick indices differ per bridge, which is why the click helper takes the value rather than an index.

A test should call each bridge with a mask where every bit is set and check that the documented fallbacks appear: `Modifier`, enabled true, no icon, `BodyTextStyles.captionStyle`, not loading, the `ButtonColors` defaults and `ButtonDefaults.ContentPadding`. It should also call each bridge with no bits set and explicit values, and check those values come through. It should confirm that a non-function click argument yields a harmless no-op and a real function is invoked on click.